Several home-screen entry points open their landscape web pages, such as the video list and the marketing page, by passing the bare number 11 as the screen orientation. Readers cannot tell what the number means. Some click-tracking helpers also name their view parameter `it`, which is confusing outside a lambda. The code should read clearly without changing which orientation is requested or what gets tracked.

Today the `itemTwo` click in HomePopHeadView calls `startPayOrderActivity` with `orientation = 11`. Sibling home views, including the cabinet view and the marketing view, pass the same literal, once as a named argument and once positionally. The value 11 is Android's `SCREEN_ORIENTATION_USER_LANDSCAPE`, so I want to reference `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` directly instead of adding a local constant. The platform name is the meaning, and it keeps the value identical, so nothing changes at runtime. I need to import `android.content.pm.ActivityInfo` in each file I touch, and I should check the remaining callers for other bare 11s.

In `onEntryClick`, the parameter `it: View?` reads as if it were an implicit lambda argument, although it is a named function parameter passed to `SensorsDataAutoTrackHelper.trackViewOnClick`. I'll rename it to `view` here and in the matching helpers, such as the sleep popup's `onConfirmClick`. The flame view's `invoke` override becomes `clickedView`. These are pure renames, and behavior is unchanged. There is no real logic to test, but a quick check that the video entry still opens in landscape and that clicks still reach analytics is worthwhile.